When a close-table request fails with an HTTP error, the logged error message never includes what the server sent back, so failures are hard to diagnose. The failure report should carry the server's error response text (capped in size).

For an unsuccessful response, Retrofit keeps the payload in errorBody(), and body() is null. Today readErrorBody in CloseTableCall takes its source from e.response()?.body(), so the elvis operator probably always hits `return null`, and the server's message is lost. The length used for the read cap also comes from body() and would fall back to 0. I will take both the source and the contentLength from errorBody(). Reading them from the same object keeps the cap consistent with what is actually read. The existing bound logic stays as it is: min(8192, length) for a known length, 8192 for -1, and nothing for a declared 0. A single read may also return fewer bytes than requested.

The same body()/errorBody() mix-up appears in many repository extensions and fetchers, so those need the same correction. Each call site still needs a look to confirm that both its source and its length come from errorBody(). A test should build an HttpException from Response.error with a known body and assert that readErrorBody returns that text. Further tests should check that a body over 8192 bytes comes back at most 8192 bytes long, and that an unknown length still yields content.